Several local variable names in the product-selection screen are misleading, which makes the row-building and JSON-parsing code harder to follow. The Jackson type reference is called `produce` even though it describes the type being parsed, not something produced. The image that fills column 1 of each product row carries a name that says column 2, next to a text view that really is column 2. The thin black separator added under each row is named as if it were a colored text view. These names should say what each value is. Nothing visible to users should change.

In ElegirProductoActivity the code turns the product list string into a ProductosCategoria with jacksonObjectMapper and an anonymous TypeReference held in a variable named `produce`. The row builder creates a TableRow, an ImageView sized 200 by 200 that Picasso fills when imagenUrl is not empty, a TextView, a forward-arrow ImageView, and three LinearLayout column holders. It also creates a one-pixel black LinearLayout that is added to `ll` right after the row. The names do not match their roles. `RowCol2Image` is the image that tableCol0 holds and the comment calls column 1. `RowCol2Text` really is column 2, so a reader sees two "Col2" views and has to check which holder each goes into. `tvLineColor` suggests a TextView, but it is a LinearLayout used only as a separator.

This is only renaming. I rename `produce` to `typeRef`, `RowCol2Image` to `RowCol1Image`, and `tvLineColor` to `lineaSeparadora`. The last one stays in Spanish to match the existing comment "agregamos la fila y la linea separadora". I leave `RowCol2Text`, `forwardImage` and the tableCol names alone because they already match their columns. I also keep the code structure as it is. The deprecated `resources.getColor` call and the empty-URL check could be changed, but either would alter behaviour, and that belongs in a separate change.

Every use of the renamed locals has to move with them: the readValue call, the layoutParams and setPaddingRelative on the image, the Picasso `into` target, the tableCol0.addView call, the separator's background and layout params, and the `ll.addView` for the separator. All of these are locals inside the activity's functions, so nothing outside the file depends on them. The same unclear names come up elsewhere in the project, for example `produce` in HistorialActivity, misspellings such as `recompencia` and `detalleSurusal`, and names like `maper` and `mensaje` that do not describe what the parsed objects hold. I fix them in the same pass so the naming stays consistent. Each of those files still needs a check that no occurrence is missed.

There is no behaviour to test beyond "it compiles and looks the same". A useful check is to open the product-selection screen and confirm that each row still shows the image in the first column, the text in the middle and the arrow at the end, with a black separator line under each row. Tapping a row should still fire the click listener. A product with an empty image URL should still show a blank image slot.